On the double-course order info screen, offline users see no cached order data because the cached order info is never read. Also, when no user is logged in, the screen opens the login page but still sends an order request with uid "0". Offline users should see their cached order info, and a logged-out user should only be sent to login.

In OrderInfoDoubleActivity, requestData sets data_str to an empty string before it checks the network. The offline branch therefore has nothing to work with, even though the comment on requestData says fetched data is cached before it is displayed. The fix is to read data_str from aCache with the key "course_order_info_uid_%s_cid_%s", filled with uid and "1,2". The cid "1,2" probably matches the pair of courses this screen shows. I still need to confirm that the success path of request_order_info writes to exactly this key. getAsString returns null when nothing is cached, so I also need to check that the offline branch handles null before parsing. OrderInfoSingleActivity gets the same read with its own cid.

In request_order_info, a uid of 0 starts LoginActivity but then falls through. It builds a RequestDataUtil request with uid "0". Returning right after startActivity is simpler than wrapping the rest in an else. I will update the comment to match, and make the same change in the single-course activity.

Tests should cover three cases. First, with uid 0 no request is made and only login opens. Second, offline with a cache entry, the cached data is used. Third, offline with no cache entry, nothing crashes.